On the user information screen, picking or taking a profile photo sometimes does nothing. This happens when Android kills and recreates the activity while the camera or gallery is open. The selected photo should still come back to the screen and be used after that recreation.

UserInformationView implements TakePhoto.TakeResultListener and gets its helper through getTakePhoto(). Right now that helper is never told about the activity lifecycle. It keeps its pending state, probably the output file URI and the crop settings, only in memory. When the camera app is in front and the system reclaims our process, the activity is rebuilt with a fresh helper. When the result comes back, the helper no longer knows where the image went, so the result is lost or fails.

The fix is to forward the Bundle both ways. In onCreate I call getTakePhoto().onCreate(savedInstanceState) before setContentView and before the presenter exists, so the state is restored before anything uses it. I also override onSaveInstanceState and pass outState to getTakePhoto().onSaveInstanceState, then call super. On a first launch the Bundle is null, and the helper probably treats that as "nothing to restore", which I should confirm. onActivityResult also needs to keep forwarding to the helper, and I still need to check that. The way to test this is to turn on "Don't keep activities", take a photo, and check that takeSuccess is called with the image.